Two UI tests, the record-tab test and the task-add test, each keep their own private helper for tapping a day in the date picker's month view. The copies have drifted apart. The record-tab copy works out the cell from the day-of-month alone, so it only hits the right cell when the day is in the month currently shown. The task-add copy counts days from the start of the grid. Tests that pick a date should all tap the same way, correctly, from one shared place, so that a fix to the tapping logic reaches every test that uses it.

The record-tab test currently finds the RangeMonthView child of the CalendarView and draws it once so it has a layout. It then computes the cell index as the weekday offset of the current month's 1st plus the target day-of-month minus one, and dispatches a down and up touch at that cell's centre on a 7-by-6 grid. Because the index uses only DAY_OF_MONTH, a day from the previous or next month, which the grid also shows in its leading or trailing cells, would map to the wrong cell. The test avoids this today by picking yesterday, or tomorrow when today is the 1st. That is fragile. The task-add copy already does this properly. It finds the Sunday that starts the grid's first week, normalises both that date and the target to noon, and rounds the difference in days. Noon plus rounding keeps daylight-saving shifts from pushing the index off by one.

I want one version of this, and the task-add one is the stronger of the two. I'm moving it into LoginSteps, which both tests already import for shared steps. It becomes tapDay taking the AppDriver explicitly, since it calls driver.settle() at the end and no longer has the test's field, along with a private startOfDay next to it. Both call sites become LoginSteps.tapDay(driver, calendarView, day). I'm not creating a separate utility object, because LoginSteps is already the shared home for UI steps across tests.

In the record-tab test I also drop the Bitmap, Canvas, CalendarView and RangeMonthView imports. SystemClock and MotionEvent stay because the swipe helper still builds touch events. The task-add test sheds the same kind of imports. What the tests should pin down stays the same: after tapping and pressing sureBtn, the chosen date shows up and gets saved. With the shared helper, the record-tab case keeps working even when its chosen day falls outside the displayed month's own cells, as long as the day still lies within the six weeks of the grid.